The main shell's tests only cover students on the default site. When a student belongs to the CN site (site id 102), the shell uses different history and "my" tab fragments, and nothing checks that. A bug there, such as the wrong page class, a tab that never becomes visible, or a "my" page that never loads the student's data, would go unnoticed. I want a test in the main activity tests that moves a seeded student to the CN site, logs in, and confirms that the CN history and "my" pages are in the shell. Each tab should open when tapped, and the "my" page should show the student's name.

At present MainActivityTest logs in seeded students through startLoggedIn, and all of them are on the first site config. The shell builds its fragment list, which MainActivity.getFragments exposes, and for the CN site it probably picks HistoryFragmentPageNew and MyFragmentPageNew rather than HistoryFragmentPage and MyFragmentPage. No test currently drives that path. To reach it I need a site config for 102, so I deep-copy the first entry in the server's site_configs, set its site_id to 102 and append it. Then I set site_id 102 on Yui's student record, which is index 2 in students, and log in as yui@example.com. I copy the config rather than writing one from scratch so every other field stays valid and only the site differs.

After login and a short idle, I assert that fragments 2 and 3 are the CN classes. Then I walk tabs 1 through 3 on the tl_3 CommonTabLayout, clicking the child views of its first child the same way the booking helpers do. After each click I check that getCurrentTab equals the index and that the matching fragment isVisible. I leave out tab 0 because it is already current at start. Last, I wait until the CN "my" fragment's view contains "Yui", using HomeFragmentTest.find, because the profile loads asynchronously and a single check could run before it arrives.

The server state is shared across the class. Adding a site config and changing Yui's site_id could affect later tests that log in as Yui, so that needs a look. Hana, whom the booking tests use, is not touched. I use fully qualified names for the Gson and fragment types to keep the imports small, and I import only the two new fragment classes.